The engine has a class `SudokuSolver` and a second class, `SudokuSolver2`, which is the backtracking solver. It answers uniqueness checks, gives hints and counts search steps for the puzzle maker. The name "2" says nothing about what the class does, and it is easy to confuse with `SudokuSolver`. Rename it so the name says it is the backtracking solver. Behaviour must not change.

`SudokuSolver2` is an abstract class of static helpers. These are `hasUniqueSolution`, `findHint`, `isValidAfterPlacing`, and a static backtrack counter with `resetBacktrackCount` and `getBacktrackCount`. `PuzzleMaker` uses that counter as a budget, and its loop stops once the count reaches 100000. `SudokuGenerator` calls `hasUniqueSolution` to accept a generated puzzle. `BoardController.revealHint` calls `findHint`, and this test class uses both calls. The only problem is the name. Sitting next to `SudokuSolver`, the "2" suggests a newer version or a duplicate rather than a different method. I'm renaming the class to `BacktrackingSolver` and moving its file to match. I'm keeping the method names as they are, so only the class name changes at each call site.

Every reference has to change in the same step, or the build breaks. That means the import in `BoardController`, its Javadoc for `revealHint`, and the comment in `PuzzleMaker` about the shared static count. It also means the calls in `SudokuGenerator`, `PuzzleMaker` and this test. I should also search for any leftover mention in strings or docs. No new tests are needed. The existing tests already pin down the behaviour: each difficulty level yields a uniquely solvable puzzle, a hint names an empty cell whose solution digit keeps the puzzle unique, and a blank board still gets a non-null hint. They only need to call the new name.